Generated message classes like EnumFieldsMessage, TwoEnumMessage and ConfigMessage still read their enum verifiers from ProtoFieldTypes. Those verifiers should come from the enum-range verification holder, so each message consistently uses one source for enum field verification during schema construction.

Right now the schema object array in EnumFieldsMessage passes ProtoFieldTypes.PRIMARY_TYPE_VERIFIER, SECONDARY_TYPE_VERIFIER and TERTIARY_TYPE_VERIFIER next to each enum field entry. The same lookup happens in TwoEnumMessage, which uses PRIMARY_TYPE_VERIFIER twice, and in ConfigMessage with KIND_VERIFIER. I am moving these verifier references over to EnumRangeVerifier and keeping the same constant names, so the slot layout of the array stays the same and only the class the constants belong to changes. I am not adding a new indirection in ProtoFieldTypes, since that would leave two places to keep in sync.

While I am in ConfigMessage I will also switch the default for items from EmptyProtoList.EMPTY to ProtoArrayList.EMPTY. Other generated messages probably reference these old holders too, so I will grep for them. A test should parse a message with an in-range and an out-of-range enum value for each field and confirm that the verifier each field gets still accepts or rejects values as before.